The property settings tests work the screens by reaching into view bindings: they call performClick on a bound view and fire toolbar menu items by resource id. A test can then pass even when a user could not do the same thing, because the control is hidden, disabled, has lost its label or is not on screen. Each step in these tests should act the way a user does: find the control by the words on screen and tap it. A label or visibility regression should then fail the test.

Today these tests drive the UI from the inside. To open the RV's settings, they search the home fragment's child fragments for the single DashboardFragment and click `binding.weatherWidget.root`. Saving calls `tbSettings.menu.performIdentifierAction(R.id.property_settings_save, 0)`, and the member screen's apply does the same with `R.id.property_member_apply`. Removing an RV clicks `btnRemoveProperty`. Choosing a photo clicks `tvChoosePhoto`. Picking an RV clicks `rvProperties.getChildAt(0)`. The wallpaper preview buttons are found by `R.id.btnCancel` and `R.id.btnSet`. None of this proves the control is visible, enabled or labelled the way a user sees it. A menu item fired by id runs even if it is hidden from the toolbar.

The fix is to tap by visible text, using the test launcher's click helper with a root view and a label. The helper searches under that root for the text and clicks the matching control. The home screen already asserts the text "Choose a GPS source for this RV to see its weather. Tap to open its settings." through `launcher.texts()`, so tapping that same string is a natural fit. It also drops the test's dependence on DashboardFragment and its binding. The other steps become "Save" on `tbSettings` and `tbPropertyMember`, "Remove this RV", "Choose a photo", "Dune Camper" inside `rvProperties`, and "Cancel" or "Set" in the WallpaperPreviewFragment. The wallpaper loop then pairs positions with labels rather than resource ids.

I could keep the bindings and add visibility asserts before each click, but that doubles every step and still skips the label. Matching by text checks both presence and wording in one call. It also reads like the steps a person would take. Other test files (home, Fensario, tank) move the same way for dialogs and buttons, so a shared helper keeps this test in line with them.

Toolbar menu items are the awkward case. "Save" is a menu item, not a plain view. The helper therefore has to find it either as a rendered action view whose text or content description is "Save", or by walking the toolbar's menu for an item with that title that is visible and enabled. I still need to check how the helper handles that. It should refuse hidden or disabled items, otherwise the new test would be no stricter than the old one. A label may also sit on a child TextView while the clickable is its ancestor, as with a RecyclerView row, so the helper should click the nearest clickable ancestor. When a label is missing or appears more than once, it should fail with a clear message rather than pick one silently. "Cancel" and "Set" should be unique inside the preview's view.

Some things stay as they are. The wallpaper list rows are still clicked by position through `viewBinding.wallpapersList.getChildAt(position)`, because those rows carry no text. The dialog assertions in the remove flow and the date picker handling are also unchanged. The field inputs are still set through `rivPropertyName.inputValue` and `detailsInput.inputValue`. After these edits, the DashboardFragment import and possibly the R import may go unused here, so I should tidy them.

What the tests must still pin down: the toast "RV settings saved" after a save, a return to HomeFragment, the two confirmation titles before the RV is removed, and that "Dune Camper" opens settings showing that name. Also that the chosen wallpaper resource survives a save and a reopen. The difference is that every tap now also fails if its label is missing, hidden or not clickable.